The Robolectric tests read TextViews inside list and grid rows by casting findViewById results and calling getText().toString() inline. Some test classes also keep their own private helpers for this, such as name and cell. Those row reads should use the shared text helper that the base test class already uses for activities. The point is to remove duplicated boilerplate and the now-unused TextView imports.

In this purchase history test, each field of the newest row is read with a cast to TextView, a findViewById on the row, and getText().toString(). Other tests do the same thing in their own ways: private name or cell helpers, or a local TextView variable in the checkout test. The base AppTest already has text(activity, id) for activities. Row assertions could use the same call if a text helper accepts a View. That would probably mean an overload in AppTest, or a single helper that takes a View. I still need to check that change.

I'm replacing the three inline casts with text(newest, id) and dropping the TextView import, since nothing else here uses it. I'm not adding another per-class helper, because that is exactly the duplication I'm removing. Behaviour should stay the same: the expected strings "Jazz Night at the Dome", "Confirmed" and "2" don't change. The tests only need to compile against the shared helper and still pass.